The basket item model's fields for quantity, limit, line total and unit price are being renamed to count, max, total and price. The basket plus-button handler still reads and writes the old names, so it no longer compiles. It needs to use the new names while still letting the quantity rise by one only up to the maximum and keeping the line total correct.

Today the plus handler checks that quantity is strictly below maxQuantity. It then computes the new count as quantity plus one and the new total as totalPrice plus unitPrice. It writes both to the database through updateCountAndTotal, copies them into the in-memory BasketActivity.basketItems row at the same position, and refreshes the adapter and the basket total. The item fields are probably renamed to count, max, total and price, because the minus listener and BasketAdapter now use those names. This handler has to follow them.

I only swap field names. I keep the strict less-than check, so the quantity can never go past max. I keep the order: database first, then memory, then the views. The values are still strings parsed with Integer.parseInt, so a non-numeric value still throws, same as before. A test should pin that count 2, price 1500, total 3000 becomes 3 and 4500, and that a row already at max is left unchanged.